The branch list adapter's binding code refers to its layout and child views by raw numeric resource IDs. The one exception is the icon, which already uses a named reference. Nobody can tell from the code which layout or view is meant. The numbers also silently go stale whenever the resource table is regenerated, which would break the lookups at runtime. The same kind of cleanup is happening in the other adapters and dialogs. I want this adapter to refer to every resource by its symbolic name.

Right now createBinding inflates the layout 2131427426 and looks up six of its seven child views by hardcoded integers. Only the icon uses R.id.icon. The required-view chain is otherwise sensible: each lookup is nested under a null check, and the first missing view is named in the thrown exception. The problem is that the numbers are opaque. They only hold as long as the generated R values never shift. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view with no compile-time warning. Since the icon is already looked up through R.id, the right fix is to make the rest match. I will replace each literal with the R constant whose name matches the variable: R.layout.item_home_branch, R.id.address, distance, lastBranch, locationIcon, name and nameLayout.

I'm leaving the nesting order, the null-check behaviour and the ItemProfileBinding constructor call exactly as they are, so the change has no behavioural effect. R.id.icon already compiles here, so R is probably already reachable. Even so, I should confirm that the R in scope is the app package's R, because a sibling adapter had to add an import for it. It's also worth checking that each name maps to the same integer it replaces. A rendering test that inflates the row and builds the binding without throwing would pin this down.